The TaqMan alternate-oligo dialog no longer lines up with the names the rest of the project uses. It refers to a window listener, a row-selection listener, a sequence-settings query and an oligo-manager secondary-structure call under names that its sibling dialogs, such as the methyl TaqMan primer dialog, no longer use. The dialog should use the same names as those siblings so the project builds consistently. Its behaviour should stay as it is: the same row heights, the same button enabling on selection, and the same secondary-structure display.

Today the dialog uses four names that look out of step with the rest of the project. The first constructor registers an `AlternateTaqManDlgWindowListener`. When the table has rows, the selection model gets a `RowSelectionListener`. The Sec Struct action calls `itsOligoManager.showSecondaryStructure` with the selected row and the table model. In two places it asks `ManagerRegistry.getSequenceSettings().isSettingEnabled(lSelSeqId, 6, -1)` for the first selected sequence: once when sizing rows, where app mode 5 plus that flag gives a 30 by 70 dimension, and again on every selection change.

The sibling dialogs that move with this one now call `hasUsagesOnMode(seqId, 6, -1)` on the sequence settings and `showSecStructure` on the oligo manager. So this dialog should use the same calls with the same arguments. The listener classes probably need to become `AlternateTaqManOligoDlgWindowListener` and `PrimerRowSelectionListener`. I still need to confirm that those classes exist under those names and take the dialog in their constructors. I could add old-name aliases on the managers instead. That would leave two names for one operation, and the sibling dialogs have already moved to the new ones, so I am updating the callers.

The arguments stay as they are: the same mode value 6 and -1, and the same row index and table model. So the app-mode-5 height branch, the beacon branch and the button-enabling logic should behave exactly as before. The existing precondition also stays. With a non-empty table, `getSelectedSeqInfo().get(0)` still needs at least one selected sequence in the parent frame, both during layout and on each selection change. An empty or null model still skips the sizing block and adds no selection listener. I should check that `hasUsagesOnMode` returns the same answer `isSettingEnabled` did for these arguments. If it differs, row heights and the rating display in mode 5 would change without any error.

Other callers of the old names elsewhere in the project probably need the same update. A search for `isSettingEnabled`, `showSecondaryStructure` and the old listener class names should turn them up. For testing, the project must build first. Then I want to check three things. With app mode 5 and the setting on, rows use the taller height. Selecting and clearing a row enables and disables the buttons as before. The Sec Struct button passes the selected row to the oligo manager, and with no row selected it takes the other branch.